The shared sign-in helper in the test base class performs a sign-in but gives nothing back. Tests that must then check the sign-in screen itself, such as refused logins and field errors, need their own copy of the same steps. I want one helper used for both.

Today `signIn` on `AppTest` opens `LoginActivity` through its intent, finds the `SignInFragment` binding, fills in e-mail and password, clicks `signUpButton`, settles, and returns Unit. `MyPageTest` needs the activity afterward to assert that it is not finishing and to read `emailLayout`/`passwordLayout` errors. So it keeps a private `signInScreen` that repeats those steps word for word and only adds the return. That duplicate will drift if the sign-in flow changes.

Returning the `LoginActivity` from the base helper is the smallest fix. Existing callers that ignore the result are unaffected, because Kotlin lets an unused return value be dropped. I would not make a second base helper: two near-identical methods would bring back the same drift. Next, `MyPageTest` removes its private copy and calls `signIn`. The doc comment should say the screen is returned. The existing wrong-password and empty-field assertions are enough to confirm that the returned activity is the one shown.